In the fund holdings view, paging back or forward reopens the whole target screen instead of loading the neighbouring page of holdings in place. Paging should cancel any pending load and fetch the next or previous ten rows for the current stock.

Both paging branches in FundHold call openScreen(this.targetScreen) once their guards pass. Back returns early when pageOffset is 0. Forward returns early when the table has no rows or hasMore() is false. Reopening the screen is the wrong action for a page turn. It probably rebuilds the view and may discard the freshly computed pageOffset and pageSize. It also leaves this.currentRequest outstanding, so a late reply could overwrite the new page.

My plan is to replace the reopen in both branches with removeRequest(this.currentRequest), which drops the in-flight load. Forward then keeps setting pageOffset to getLastIndex() + 1 and pageSize to 10. After that it builds a RequestPacket with id 2312, writes this.stockCode into it, sends it through sendRequest as a RequestTask tied to this.screenId, and releases the packet.

The packet carries only the stock code. I still need to check where pageOffset and pageSize reach the server; that probably happens in request handling elsewhere. I also need to check that the back branch issues its own request after its offset calculation.

A test should pin down the following. Forward cancels the old request and sends exactly one 2312 request for the current stock, with no screen reopen. It does nothing when hasMore() is false. Back at offset 0 is a no-op.